The hand-written record classes for the OpenAPI schema types name their "previous value" locals inconsistently, and some names are misspelled. In the base type schema, putValue uses names like descriptionOptional and typeFieldInit, while remove uses a typo form such as descriptionOptinal. Related records spell "description" as "descrition". These names say nothing about what the variable holds, which is the value a key had before the call, and the typos look careless. Please make the naming clear and consistent throughout, with no change in behaviour, so these classes are easier to read and maintain.

In this schema class, putValue switches on the field name. For each known field it saves the current field value in a local, assigns the new value (cast where the field is typed), sets the matching presence flag for optional fields, and returns the saved value. The remove path mirrors this. It clears the presence flag, saves the current value, nulls the field and returns the saved value. "type" is required, so it throws UnsupportedOperationException on remove and sets no flag on put. All of this is sound. The only problem is naming.

The local names come from three competing conventions. Optional fields use a suffix of "Optional" in putValue. The required "type" field uses "typeFieldInit", which suggests an initial value when it really holds the old one. In remove, the suffix is misspelled as "Optinal". None of these names describe the variable's role. Each one holds the value the key had before the operation, and that is exactly what the Map contract returns from put and remove.

I want one scheme based on the local's role: an "old" prefix followed by the field name, giving oldDescription, oldNot, oldXml, oldRef, oldType, oldAllOf, oldAnyOf, oldOneOf and oldDefault. The same name works in both putValue and remove because each method declares its locals inside its own switch. I could reuse the "OldVal" suffix that some sibling classes already use, such as refOldVal. In this class and its closest sibling, though, prefix-style names read more naturally next to the field name, and the point is consistency within each file. In the sibling request body, response and request body schema classes, the suffix style is already in place, so there I only fix the "descrition" typo and leave their convention alone. The binary document class gets the same prefix treatment as this one, including oldMetadata, oldType and oldContent.

The edge cases here are really about behaviour that must not move. For "nullable", the comment says a first put returns the boxed default false rather than null. Renaming nullableOptional to oldNullable must keep reading the field before assignment, so that stays true. The xml case keeps its cast to MapValueImpl, which throws on a wrong type. The required "type" case keeps setting no presence flag. The "type" case in remove keeps throwing. Unknown keys still fall through to super.putValue or super.remove. The "$ref" case reads ref without "this.", and I leave it that way.

Since this is purely local-variable renaming, nothing outside the files changes. No public API, serialized form or generated schema depends on these names. I should compile each touched class and grep for any leftover "Optinal", "FieldInit" or "descrition" tokens, so nothing is left half-renamed.

Existing tests should pass unchanged. If I add anything, it should pin the return contract these names describe. A put on an optional field returns the prior value: null the first time, except for nullable, which returns false. A later put returns the previous value. A remove returns the value and clears presence. Removing "type" throws UnsupportedOperationException.